When the chip verification screen reaches its second step, it inherits whatever an earlier screen or step left in the shared chip screen state: a stray pending request, an old phase and step, a start flag that is already set. The back-side capture, for example, leaves that state unexpected. The screen also does not start a chip flow suited to the card in hand. The tests therefore scrub that state by hand and force phases, and they do not show what a user actually sees.

What is wanted is for each chip screen to start from a clean state, with a flow that fits the card. For a driving licence, that means the guideline's Next leads to the PIN entry. Next without both PINs should stay on the PIN entry, and with them it should go on to the reading's explanation.

Right now `goToStepTwo` in the chip reading tests builds the activity and then reaches into `AppUtils2.scheduler.source`, the one `ScreenState` that every chip screen shares. It nulls `pendingRequest`, puts `phase` and `step` back to 1, clears `startReady`, and only then calls `activity.onProgress(2)`. The comment explains why: the back-side capture's face model does not load here and leaves UNEXPECTED in that state. So the screen never starts clean by itself. The tests cover this up, and anything that runs before them can leak in.

The licence tests then describe a flow that is not the real one. One expects the guideline's Next to push the phase to 8. Another forces `phase = 3` and `step = 2` and expects Next to jump to step 14 and phase 8, with a scheduled dialog. The PIN test forces step 3 and calls `showReadState` directly. None of them follows the path a user takes: guideline, then PIN entry, then the reading.

The fix belongs where the chip screen's request is reset, which is `ImageRequest.reset` for kind 15. That is where the card and its `VerificationTask` are already wired in. There I set the state from the card (`cardInfo`, `stage`, the selections' callback, with their entries cleared). I give it a fresh ticker and a step policy chosen from the card. A non-interactive verify mode gets the reading and send alone, with or without the back-side capture. A simple-flow card gets the PIN without a guideline. Otherwise the guideline, PIN, reading, send and, where the card has a back side, the capture. I also clear every flag, the pending request and error, and the payload.

I could keep clearing fields inside each test. But that just hides the leak, and production would still carry it, so I reset where the screen begins.

With that in place, `goToStepTwo` loses its manual scrub and the `onProgress(2)` call, and simply asserts that the activity is on step 2. I expect the activity to get there on its own once nothing stale blocks it, but I still need to confirm that. The first licence test now checks that the NFC start leaves the flow standing at the guideline, with `startReady` set, phase 3 and step 2. Next should then move it to step 3 with the licence view in `CHIP_PIN_INPUT`.

The second test covers the PIN edge cases. It runs `fragment.controller.finish()` with no PINs kept and checks that the step stays at 3. Then it fills `pin1Field` and `pin2Field`, and Next should reach step 7, the reading's explanation. The next buttons ignore a tap within half a second of the last one, so the idles between taps have to be at least 300 ms, not 50. The third test now gets to the PIN entry through the guideline's Next instead of a forced `showReadState`. It keeps checking the title text and that both PINs are kept. Because the selections live in the shared state, tests that fill them clear `selections.entries` afterwards so the next test does not see stale PINs.

Elsewhere, the My Number card test's end-to-end chip screen case now depends on this flow. It should move to the KYC screen's own test, and the card test's description should point there.